Replacing an XvmHeader on a monitoring message leaves the old header in the wrong state. The three setter paths (set, deserialize-into, lend) wipe the old header's contents but never release it. Code that still holds that header, such as a caller who lent it, suddenly finds it emptied. The message's own reference is also never given back, so the header is never properly released. Replacing a header should release the message's reference to the old one, the same way clearing the field already does. Other holders should keep their header intact. This should hold for every generated monitoring message type.

Today each of the three ways to put a new header into the message, setXvmHeader, the deserializer-based setter and the lending setter, calls clear() on the header it is about to drop. The comments even say so: the previous header is cleared, not disposed. That is wrong for a reference-counted object. The lending setter calls val.acquire(), and a null value goes through clearXvmHeader, which disposes. So the field is treated as an owned reference everywhere except on replacement. There clear() wipes a header that a lender may still be using, and it never drops the reference the message holds. The fix is to call dispose() instead, which releases only our reference and keeps the header usable for anyone else holding it.

The early return when _usrXvmHeader == val becomes more important after this. Disposing the object we are about to store would release the very value being set, so that guard stays and its comment should talk about dispose() rather than clear(). The null branch already delegates to clearXvmHeader and needs no change. The same pattern is repeated in every generated message and event type (SrvMonEvent, SrvMonLifecycleEvent, the various SrvMonApp*Message classes), so all of them need the same edit and comment rewording.

A test should lend a header to a message, then set or deserialize a different one. It should check that the lent header still has its contents and that the lender can still dispose its own reference cleanly. It should also check that setting the same instance twice leaves it intact.